The translator screen's bottom sheet code talks to `BottomSheetBehavior` through short, opaque method names (`u0`, `W0`, `J0`, `c0`). They are hard to read and probably do not resolve against the library's published API, so the screen is fragile to build and maintain.

The sheet should be driven through the documented `BottomSheetBehavior` calls instead. Its behaviour must not change:
- the timed reset of a collapsed sheet
- drag locking and unlocking around translations
- header tap toggling
- the forced collapse when no word is selected
- back-press closing an expanded sheet first

Right now `BaseTranslatorActivity` obtains `sheetBehavior` from `BottomSheetBehavior.from(layoutBottomSheet)` and then uses four unclear method names on it. The surrounding comments and constants show what each one means. `u0()` is compared against `STATE_COLLAPSED` and `STATE_EXPANDED`, so it reads the current state. `W0(...)` is passed those same constants, so it sets the state. `J0(boolean)` is described as locking and unlocking user dragging. `c0(...)` receives a new `BottomSheetCallback`, so it registers a callback. None of these names explains itself, and they probably do not exist under those names in the library the project compiles against. That is the need: the calls must use names the library actually exposes, and a reader must be able to follow them.

The fix is a one-to-one rename to the public API: `getState()`, `setState(int)`, `setDraggable(boolean)` and `addBottomSheetCallback(...)`. I considered other options. I could wrap these calls in a small helper, or reach them some indirect way. Both would add a layer without any gain, since the documented methods do exactly what the comments describe. `addBottomSheetCallback` is the right choice over the older single-callback setter. It adds the callback rather than replacing one, which matches how `c0` is used here, and it keeps any other listener intact.

Semantics must be preserved exactly:
- **Timed reset:** it only runs when the state equals `STATE_COLLAPSED`. An open sheet is left alone, and the reset happens later through the state callback.
- **Drag lock:** the posted runnable clears `mMeaning` and disables dragging until the next translation enables it again.
- **Header tap:** if `mWord` is null it shows the error message. Otherwise it expands unless the sheet is already expanded, in which case it collapses.
- **Callback:** when `mWord` is null and a drag starts, it forces `STATE_COLLAPSED`. Because callbacks fire on programmatic changes too, that forced collapse re-enters `onStateChanged`. This already happens today and the rename does not alter it.
- **`onBackPressed`:** it collapses only an expanded sheet, and otherwise defers to `super.onBackPressed()`.

Other files in the project probably call `BottomSheetBehavior` or other library classes with similarly opaque names. Those still need a look, and the Material components dependency version should be checked to confirm that `setDraggable` and `addBottomSheetCallback` are available. Both are fairly recent additions to the API.

A test should pin down the behaviour rather than the names:
- with no word selected, a drag ends back in `STATE_COLLAPSED` and the error message shows;
- after a translation arrives the sheet is draggable, and after the timed reset it is not;
- a header tap toggles between expanded and collapsed;
- back on an expanded sheet collapses it without finishing the activity, and back on a collapsed sheet finishes it.